Two problems in the gift catalog. First, when a signed-in customer taps a branch chip to redeem a gift and confirms, the chip stays tappable while the redeem request is still running. A second tap can start a second redeem for the same gift. Chips should refuse taps until the redeem finishes. Second, on the guest catalog, pulling down to refresh ignores the branch the guest has typed into the filter box. The refresh should load the gifts for that typed branch so the list matches what the guest asked for.

For the redeem flow, the existing test opens the first gift, taps the "สาขาเยาวราช[100]" chip and confirms. It then waits until the branch group is gone and the balance reads the new total, and checks the success toast. Nothing checks what the chips do during the request. Today the chip click probably goes straight to the view model with no guard. The flag that would say a redeem is running, if one exists at all, is not tied to the chip's enabled state. So a quick second tap can probably send a second redeem.

I want the running state to live in the view model, in GiftCatalogBViewModel, as an observable that the activity reads, for example getRedeemRunning(). The activity observes it and disables every chip in branchGroup while it is true. I prefer this to a boolean field on the activity. The state then survives the activity being recreated, and the test can wait on it exactly instead of guessing at timing. The flag must go back to false on failure as well as on success. Otherwise a failed redeem leaves the chips dead. That failure path still needs a look.

For the guest screen, GiftCatalogNoAuthActivity has a branchFilter EditText and a SwipeRefreshLayout with the id refresher. The refresh listener probably reloads without the filter, or with a value captured earlier. The fix is to read the current filter text when the refresh fires and pass it to the load. An empty filter should behave like today's unfiltered load, and the spinner must stop whether the load succeeds or fails.

The view model needs the running flag set around the redeem call. The activity needs the observer that toggles the chips and a refresh listener that reads branchFilter. Other screens are getting similar loading-state fixes in the same pass, so I will keep the pattern consistent with them.

The tests should pin down both behaviours. In the redeem test, after confirm() I get the view model through ViewModelProvider. I step the main looper one task at a time until getRedeemRunning() is true, then assert that the first child of branchGroup is disabled. After that I let the existing await check the result. Stepping one task at a time matters, because idling the looper fully might run past the window where the flag is true. For the guest test, I type "สาขาเยาวราช" into branchFilter. SwipeRefreshLayout has no public getter for its listener, so I fire it through ReflectionHelpers on the mListener field. Then I assert that the list has two rows and the second one is "ร่มกันแดด".